The add-quantifier button still renders an icon for its add and update states, but the design now wants a text label instead. Add and the default state should read as "add" and update as "update"; the check state should keep showing no label. The mapper that builds these props also no longer matches the reworked quantifier, out-of-stock, quantity-limit and deal display-count models it depends on. It needs to build the right props against those models so the screen compiles and keeps showing the correct limit and out-of-stock messages.

Today `AddQuantifierMapper.createAddQuantifierProps` asks the quantifier-state use case for a `ButtonState` through `getButtonState`. It turns that state into a drawable via `toIconRes`, which returns `StringResources.addIcon` for DEFAULT and ADD, `StringResources.updateIcon` for UPDATE, and null for CHECK. It then builds `AddQuantifierProps` positionally as quantifier, null, iconRes, limitMessage, buttonState. The `StringResources` holder name is unclear for drawables, but the result is used as a `@DrawableRes`. The button needs a string label now, so that icon slot is the wrong thing to fill.

I'll replace `toIconRes` with a `@StringRes` `toButtonTextRes` that keeps the same branches. DEFAULT and ADD map to `R.string.quantifier_add`, UPDATE to `R.string.quantifier_update`, and CHECK stays null. That needs the browsecommons `R` import, and `StringRes` in place of `DrawableRes`. I'll also check that `hex_add_quantifier_out_of_stock_message` and the other strings this file uses resolve against that same `R`. I'll build `AddQuantifierProps` with named arguments: `tapQuantifierProps`, `buttonTextRes`, `message`, `buttonState`. With a null placeholder and an icon next to each other, positional arguments are easy to shift by one, and naming them makes it clear the label goes into the text slot. For the same reason, `Message` gets its `textProps` passed by name in both places it is built.

The state lookup moves to `GetQuantifierStateUseCase2.getQuantifierState(selectedQuantity, cartQuantity)`. I'm assuming it still returns the `ButtonState` that `toState` and `toButtonTextRes` expect. That needs a look, as does whatever builds this mapper, since its constructor type changes. `HasOutOfStockMessage` is now an operator `invoke(limit)` returning `OutOfStockMessage`, so the item-limit path calls it directly and checks `hasMessage` rather than `shouldShowMessage`. The guard on a non-null `availableQuantity` still matters, because that field is null when `isStockCounted` is false. The rest of the branch is unchanged: when the item is out of stock, the out-of-stock text wins over the available-quantity text. `QuantityLimit` renamed its picked quantity to `selectedQuantity`, so the props builder reads that alongside `maxQuantity`. `maxQuantity` is the available quantity clamped at zero for counted, non-messaging stock, and `MAX_QUANTITY` otherwise.

For deals, `availableQtyForDisplay` now exposes `primaryCount` and `secondaryCount` instead of `dailyLimit` and `monthlyLimit`. I'm mapping monthly to secondary and daily to primary. I should confirm that ordering against the deals model, because swapping them would silently put the wrong limit into `createLimitMessage`. A missing `availableQty` still falls back to 0, and since the message type is MESSAGE only when `availableQty > 0`, that fallback turns any resulting limit message into a WARNING.

Edge cases to keep in mind. CHECK must produce a null label, not an empty string resource. When stock isn't counted, `hasMessage` is false and `availableQuantity` is null, so no item message should appear. When stock is counted and the picked quantity reaches what is available, `hasMessage` becomes true. A quantity available of zero or less gives the out-of-stock text. Messaging stock control still produces messages, but `maxQuantity` then falls back to `MAX_QUANTITY`.

Tests should cover the following. DEFAULT and ADD yield `quantifier_add`, UPDATE yields `quantifier_update`, and CHECK yields a null `buttonTextRes`. The props carry the limit message and the mapped state in the right fields. `createItemLimitMessage` returns null for uncounted stock and the out-of-stock text when nothing is left. Otherwise it returns the available-quantity text once the selection meets the stock. The deal limit message should be checked with distinct primary and secondary counts, so a swap between daily and monthly would show up. The props builder should be checked to use `selectedQuantity` as the quantity.